Closing the quick group-buy poster screen (for example by rotating or backing out) while its poster is still being made can crash the app. The delayed screenshot of the poster still runs after the screen is destroyed. Leaving the screen mid-generation should be harmless.

Today, after the QR image is set, QuicklyPosterActivity posts a delayed Runnable on a fresh, anonymous `new Handler()`. That Runnable captures the scroll view with getScrollScreenShot(scrollActivity) and goes on to save and notify. The activity keeps no reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the capture still runs against a torn-down screen. That is probably where the crash comes from.

The class already has a `handler` field bound to the main looper, used for the toast and the gallery notify. I'll post the delayed capture on that field instead. Then a single `removeCallbacksAndMessages(null)` in onDestroy drops both the pending capture and any toast or notify message still queued. That is simpler than keeping a separate Runnable reference just to cancel it. I'll also update the field's comment to say so.

The test should open a group-buy poster and let its code load. It then takes the screen through pause, save state, stop and destroy before the delay runs, and idles the main looper past the delay without a crash.